TimeoutFetcher.equals compares its delegate through Objects2.areEqual. Other equals methods in the package call Objects2 under several method names (areEqual, equals, equal, e). All of them should use one null-safe equality helper, the Kotlin runtime's, so equality code reads alike and leans on a single dependency.

Right now TimeoutFetcher.equals returns false unless the other object is a TimeoutFetcher. It then checks that timeoutMillis matches and passes the two delegate references to Objects2.areEqual. Across the package the same Objects2 helper turns up under several names: areEqual, equals, equal, and a bare e. That is confusing, and it ties the equality code to a helper whose role is unclear. I am replacing each of these calls with Intrinsics.areEqual from kotlin.jvm.internal and importing that class in every affected file.

I am not inlining java.util.Objects.equals. The Kotlin intrinsic is the standard helper for this, and making the files uniform is the goal. Intrinsics.areEqual should be null-safe and defer to equals, so delegate comparison should behave as before, including when a delegate is null. I still need to confirm that Objects2.areEqual had no special handling. A test should check that two TimeoutFetchers with equal timeouts and equal or null delegates compare equal, and that a different delegate or timeout makes them unequal.